The city picker screen can only be launched from an Activity. A Fragment that needs the user to pick a city cannot open it and get the chosen city ("select_city") back in its own onActivityResult. Fragments should be able to start the picker with a type and a request code and receive the result directly.

Today the companion object only offers entry points that take an Activity. The one visible here builds the intent with extras such as PARAM_MAX_TOAST_TIP and calls activity.startActivityForResult. If a fragment passes its host activity, the result goes to the activity's onActivityResult rather than the fragment's, so the fragment would need the activity to relay it. I'll add an overload that takes a Fragment, a type and a request code, and calls fragment.startActivityForResult, which sends the result back to that fragment.

I'll keep it minimal and set only PARAM_TYPE, since that is all the fragment caller needs. If fragment.context is null because the fragment is detached, I just return and do nothing, which avoids a crash. The new method needs the androidx Fragment import. A test should check that the launched intent targets CitySelectCommonActivity with the given type, and that the result reaches the fragment with the request code it supplied.